The skill journal popup code casts the result of fetching an entity's Position component with an explicit (Position) cast. The component lookup presumably already returns the requested type, so the cast is redundant noise and may trigger compiler or IDE warnings. Remove the redundant casts without changing where the popup appears above the dog.

In SkillSystem, two places create a journal question popup for a dog: once when a general SKILL prompt is queued, and once when JournalUtils.checkPrompt approves a prompt for the dog's specific skillType. Each place reads the dog's Position through world.getEntity(e).getComponent(Position.class) and casts the result to Position. The popup is centred horizontally on the sprite by adding half of dBody.currentAnimatedSprite's width to position.x. It sits 32 units above, at position.y + 32. If getComponent is generic over the class it is given, which the other changes to the project probably ensure, the cast adds nothing.

I am dropping the cast in both spots and leaving the arguments to createJournalQuestionPopup untouched, so the placement stays the same. I should check that getComponent's signature really returns the typed component. Otherwise the plain assignment will not compile. Any other callers that still cast probably deserve the same cleanup. Nothing changes at runtime, so a build that compiles with no cast warning is enough. An existing test of the popup position, if there is one, should still pass.